In the auction management list, the status label sometimes shows the wrong colour or background. When a row is recycled for an item whose status text matches none of the styled cases, it keeps the look of the previous item. Each status label should look right for its own item, however rows are reused.

In the bind step of `SubjectView`, the status label gets its text from `item.visitStatusText` and is then passed to `setTextBg`. That helper probably sets a colour and background only when the string matches one of its known statuses and leaves the view alone otherwise. RecyclerView reuses view holders, so a holder styled for one status and then bound to an item with an unmatched status keeps the old colour and background. The existing comment already accepts that unmatched statuses appear, so they need a neutral look, not a stale one.

I capture the text colours and background from the layout once, when the holder is constructed. On every bind I restore them before `setTextBg` runs. I prefer this to adding a default branch inside `setTextBg`, because the defaults then come from the layout and are not hard-coded, and that helper is probably used elsewhere. The same Drawable instance is shared across binds of one holder, which is fine. A test should bind a styled status, rebind the holder with an unknown status, and check that the colour and background are back to the layout defaults.